The Xtream account loading path needs to move onto a proper Xtream Codes client. The wanted client reads the account state from player_api.php, reports a refused login with the server's own message, and turns the live streams into an M3U playlist. That lets Xtream accounts show their status and feed the playlist parser like any other source.

Today LoadItemContinuation fetches an account's info by calling XtreamApi.load with the repository's http client and the XtreamAccount. Any throwable is caught, and the failure travels only in the returned value, with no logging. The Xtream logic is being gathered into one loader object. That object's static load takes the same http client and account, returns XtreamInfo, and throws XtreamException carrying the server's message (or a French fallback) when auth is not 1. So here I only need to repoint the call and the import to XtreamInfoLoader.load. The try/catch keeps working unchanged, because the new exception is still a Throwable.

Other call sites still need a look for leftover references to the old XtreamApi. Tests should pin down three things: a refused login comes back as a failure carrying the server's message, a blank message falls back to the default text, and exp_date is converted from seconds to milliseconds.